In the contacts repository, the methods hasContacts and clearContacts do not touch contact data. They only read and set a stored flag that records whether we already asked the user for contacts permission. Callers get misled. The names should say what the methods actually do.

Right now hasContacts returns the boolean stored under PREF_ASKED_ABOUT_CONTACTS_PERMISSION, with a default of false. clearContacts writes true to that same key with apply. Neither method touches the contacts flows or the stored contacts. The companion comment already says that one reads the flag and the other only ever sets it to true. The problem is the names: "clear" sounds destructive and "has" sounds like a query about contact data.

I'm renaming both on the ContactsRepository interface and in the implementation, to wasPermissionRequested and markPermissionRequested. I'll also reword the key's doc comment to match. I'm keeping the preference key string as it is, so flags that were already stored still read the same way.

Every caller, probably the contacts permission flow in the view models, needs updating, along with any fakes or mocks of the interface.

A test should pin down three things: the getter returns false on fresh prefs, it returns true after the setter runs, and the setter never flips it back.